The Swift postfix templates' expression filters, such as "not Void", "optional" and "Bool", should live together in one shared place in a single consistent form. The assignment-style templates (for example "async let x = expr") must keep hiding themselves on Void expressions.

SwiftAssignmentStatementPostfixTemplate's default additionalFilter calls isNoVoidFilter as an extension property on SwiftExpression. Several of the shared postfix helpers are now top-level functions that take the expression as a parameter. These include isBoolFilter, isOptionalFilter, isUnknownTypeFilter and isNoVoidFilter, which checks that the expression's type is not equal in context to SwiftType.VOID. The property form probably no longer resolves, so the default lambda has to call isNoVoidFilter(it) instead. I am keeping these helpers as plain functions rather than restoring an extension property. That keeps them uniform and lets them be passed directly as filter arguments.

The selector's it.isTopMostExpressionOfTypeFilter(additionalFilter) call stays as it is. It is a val of extension-function type, so receiver-style calls still work. Other callers of the old property form still need a look.

A test should check that the default template is not offered on a Void-typed statement expression but is offered on a non-Void one. It should also check that subclasses passing their own filter behave as before.